The saved-state setup in Hilt_StoreFeatureBooksActivity calls component-manager and holder methods under names that no longer match the updated Hilt runtime API that the other generated activities now use. It needs to use the current accessor and validity check so the activity compiles and sets up view-model creation extras the same way as its siblings.

Today, when the application is a GeneratedComponentManager, the activity gets the holder through componentManager().savedStateHandleHolder(), stores it in the savedStateHandleHolder field, and fills in getDefaultViewModelCreationExtras() when needsExtras() reports true. The sibling activities (PreRendererActivity, EpubActivity, MaintenanceActivity) are moving to getSavedStateHandleHolder() and already use isInvalid(), so this file is probably the odd one out and will break once the older names are gone. I could add compatibility shims on the holder or the manager, but aligning the calls with the rest is simpler and avoids keeping two names around.

The guard stays as it is. Without a component-bearing application, the field stays null and onDestroy skips clearing it, as the existing comment says. I should check whether this class's getDefaultViewModelProviderFactory and its implemented interface also need the same renames its siblings get. A test should confirm that extras are set only for an invalid holder and that a valid holder keeps its existing state.